The test driver can't cover the new shell and push scenarios. A test may need to deliver a notification or set up hardware before the activity exists, but the driver can only do setup and launch together. When a dialog is open, `tap` and `find` still match nodes behind it, so a label like "Sign out" can hit the wrong node when it shows both on the screen and in the confirming dialog. A scripted "type <label> = " with an empty value loses its trailing space and fails. The quiet check also gives up too soon on slower cross-thread work.

Right now `start()` does two jobs in one step. It points `clinic.apiBase` at the server and installs the Android HTTP stack and the key store provider, then it builds and sets up `MainActivity` and idles. A test that needs the environment ready without an activity yet cannot get that. Examples are a messaging service test, or a test that launches the activity itself. I'll split out a `prepare()` that does only the environment work and returns the driver, and have `start()` call it. That keeps every existing caller unchanged.

`nodes()` currently walks the whole host tree, so `find` considers every node. Once the sign-out flow asks for confirmation with a dialog, "Sign out" appears twice: once on the account screen and once on the dialog button. I could make each test pick the last match, but the honest model is that a dialog is modal. So when any node has kind "dialog", I'll return only that dialog's subtree. If several dialogs are stacked, I take the last one in walk order. I'm assuming the walk goes roughly in draw order so the topmost dialog comes last, and that needs a look. `screen()` still prints everything, which is right for assertions.

For scripts, the line arrives trimmed. So "type Notes = " becomes "type Notes =", and `substringBefore(" = ")` then returns "Notes =" as the label. I'll strip a trailing " =" from the label both in the call and in the "no such node" message, so the two stay consistent. The text already defaults to empty through `substringAfter(" = ", "")`.

The idle loop needs a longer quiet spell. The new work (the lifecycle-driven lock, notification intents, token registration) hops between threads. I'll require 6 consecutive quiet rounds instead of 5, with a 20 ms sleep instead of 10, under the same 20-second deadline. Tests to cover this:
- tapping "Sign out" twice signs the user out via the dialog;
- a dialog hides the nodes behind it from `find`;
- an empty "type <label> =" line clears the field;
- a test can call `prepare()` and then launch the activity on its own.